Saving a language choice writes the wrong record. It hands the repository the whole session object as course id, through the general settings save. It should mark the lesson with the session's goal code (its title), the current course's id and the chosen language.

Right now saveLanguage reads the current language from userRepository.getLanguage() when subscribed. It passes that CourseRequest to saveCourseSettings. That method calls courseRepository.saveSettings with languageId, the raw courseId and the course's id as third argument. The Request doc admits courseId holds a SessionInfo, not a String, so the repository receives an object where it probably expects an identifier. What should be persisted is the goal code, which is the SessionInfo's title.

I'll route the call to courseRepository.markLesson with request.courseId.title, course.getId() and request.languageId, in that order. Passing the title instead of a stringified SessionInfo is the point, so I'll update both comments to say the title is what gets saved and that the current language's id now fills markLesson's course argument. Dereferencing title means a null courseId now fails inside saveCourseSettings instead of reaching the repository. Since nothing checks for null, that still needs a look. A test should mock both repositories and verify markLesson gets exactly (title, current course id, languageId). It should also verify the language is read only on subscription.